When a post has several pictures, they upload side by side, and the published post lists them in whatever order their uploads happen to finish. A large first picture can therefore end up second. Posts should always list their media in the order the user chose them, however long each upload takes. A video also needs to count exactly once, as one success or one failure, even when its cover upload and its video upload both report back. Otherwise the publish step can miscount or list an id for a video that is going to be sent again.

Right now PublishManager collects each uploaded resource URL into mUploadSuccessIds, a ConcurrentLinkedQueue, from inside the onSuccess callbacks. When checkUploadFinished decides everything is done, it joins that queue into mImages with ";" separators. The queue's order is the order the callbacks ran, so the joined list follows upload completion time rather than the order in mUploadRes. The existing test even accepts either order, which hides the problem.

I want to record, for each chosen LocalMedia, the URL its upload produced, and then build mImages by walking mUploadRes. That is the list the user's choice was copied into, so its order is the chosen order. A ConcurrentHashMap keyed by the media fits because the callbacks can arrive on different threads, as the existing concurrent queues already assume. I considered putting an index into each upload and sorting the queue afterwards, but the queue holds bare strings with no link back to their position, so a map from media to URL is simpler. I keep filling mUploadSuccessIds because checkUploadFinished probably still counts against it. The map has to be cleared together with the other collections when a new publish starts. Keying by LocalMedia relies on its equals and hashCode, and whether the same item can be chosen twice still needs a look.

Videos make this harder, because each video runs two uploads: the cover and the video itself. If the cover fails after the video succeeded, the video's id is already in the success queue while the media also goes into mUploadFailedFiles. In that case one video counts twice, and its URL would still sit in the map. The completion check probably compares successes plus failures against the total, so double counting can make it finish early or never finish. So in the cover's onError I return early if the media has already failed. Otherwise I remove its URL from mUploadUrls and the matching id from mUploadSuccessIds before recording the failure. In the video's onSuccess I skip recording entirely if the cover already failed, and in the video's onError I return early if the media is already marked failed. Whichever order the two callbacks arrive in, a video ends up as exactly one success or one failure.

Building the list from mUploadRes assumes every entry has a URL when that branch runs. I believe that branch is only reached when nothing failed, but I should confirm that, because a missing entry would hand a null to concat, which throws.

The test should make the first chosen picture clearly larger than the second, so its upload finishes last. Then it should assert that the post's first image fetches back the large bytes and the second fetches back the small one. That fixes the order rather than allowing either.